The translation module reaches its string and dimension resources through a separate ResourceIds holder rather than the module's own generated R class. The Youdao speech websocket client, the speed voice service, OCR engines and language lists should all reference resources through com.mg.translation.R, the standard Android way. This keeps lookups consistent and avoids depending on a parallel identifier holder.

Today YoudaoWebSocketClient imports com.mg.translation.ResourceIds and builds its error text from ResourceIds.string.speed_ocr_error_str plus the error code. It does this in two places: the ERROR-action branch and the fallback else branch. Each branch clears mIsRun before stop() and then reports through mWebSocketClientListen.onError. The sibling classes use the same indirection. SpeedVoiceService reads strings and the float_width dimension, YoudaoSpeed builds its language list with fully qualified ResourceIds references, and BaiduOcrEngine builds its languages through the imported ResourceIds. I want every caller to use the module's generated R class. A local alias or a wrapper would only keep the second holder alive.

In this file I swap the import and the two lookups and leave the control flow untouched. The ordering of mIsRun = false relative to stop() stays exactly as it is. The resource names are kept, and they probably exist under R in the translation module's resources, but that still needs a look. Afterwards ResourceIds may be deleted, so I should search for any remaining references. A build plus a check that the error message still carries the expected localized prefix and the error code would pin this down.